The search view exposes its list of found places as a public field named `loadingOverlay`. That name is misleading. The view is the `ListView` inflated from `R.id.suggestionList`, and it shows the matching places under the search bar, not a loading overlay. Anyone reading the activities, the search error handlers or the tests has to check the layout to learn what it actually is. The field should have a name that says what the view is, so call sites and tests read correctly. Behaviour must not change.

In `MaterialSearchView`, the public final `ListView` is looked up by `R.id.suggestionList`. It gets `suggestionAdapter` and an item click listener that passes `suggestions.get(position)` to `dataReceiverListener`. `setSuggestions` shows it or hides it depending on whether the items list is empty, and `closeSearch` hides it. Its own doc comment already calls it the list of places found. Only the field name, `loadingOverlay`, says otherwise. The mismatch probably comes from an earlier meaning that no longer fits.

I'll rename the field to `suggestionList` to match the view id and the doc comment. I'm renaming rather than adding a second alias field, because two public names for the same view would keep the confusion going. Every access outside `MaterialSearchView` goes through `searchView.` plus the field name, so the compiler will catch any reference I miss. The callers that need updating are `MainActivity` and `WidgetConfigActivity`, which is Kotlin and uses property syntax. Others are `GeoNamesParser`, `GeoSuggestionParseTask`, `SearchErrorRunnable` and `MainNetworkErrorToast`, plus its class comment that speaks of an "overlay". The same goes for `MainActivityTest` and `WidgetConfigActivityTest`.

I'm not changing the visibility logic. The callers still set this list VISIBLE when a search starts and GONE in the parsers and error handlers, exactly as before. I'm leaving that as it is. The existing tests already cover what matters: suggestions fill the list and can be clicked, and an error answer leaves both the progress bar and the list GONE. They just need to use the new name, and they should pass unchanged otherwise.